When a live event ends while a viewer is watching it in the player, nothing happens: the stream just stops and the screen never says the event is over. The player should notice the broadcaster ending the event and reload it so viewers see "This event has ended".

Right now setEventData in StreamingFragment only stores the eventId and the user. It never listens for the event's start or end, so a termination pushed over the event's Faye channels never reaches the player. LiveEventManager already has join(), which follows the event's player channel and tells listeners onEventFinished. I call join from setEventData with a listener that, if the fragment is still added, asks the hosting activity to refreshMedia. That way the activity reloads the event and shows the ended state through its existing path, and I don't have to draw a separate "ended" view here. I only do this when eventId is non-empty and the activity is an EventPlaceholderListener, and I make activity final so the listener can capture it.

setEventData can run more than once for the same event, and connect/subscribe may already follow it too. So LiveEventManager needs to follow each "eventId/channel" only once, and disconnect has to clear that record. Otherwise duplicate Faye subscriptions pile up. The live-event test should mark event "2" terminated and expect "This event has ended". Its teardown should also call disconnect so listeners don't leak into the next test.